The join-team info dialog does not reliably show full screen, and its accept-invite network request can outlive the dialog. Repeated accepts can also leave an earlier request still running. The dialog should display fullscreen, and any pending accept request should be cancelled when a new one starts or the dialog is destroyed.

In `acceptInvite2` the code assigns a fresh Rx subscription to `subscription` without touching the old one. If the user triggers accept twice, the first request keeps running and its result still reaches the main thread. Today the field is unsubscribed only in the lifecycle method just above `onCreate`; I'm not sure that covers every teardown path. The window setup calls `setFlags` with `FLAG_FULLSCREEN` as the flags and `FLAG_LAYOUT_IN_SCREEN` as the mask. The mask does not include the fullscreen bit, so fullscreen never actually gets set.

I'll unsubscribe any existing subscription before starting a new one in `acceptInvite2`. I'll also override `onDestroy` to unsubscribe before calling super, so a pending callback can't touch a destroyed fragment. `unsubscribe` on an already-finished subscription is harmless, so calling it in both places is fine. For the window, I'll pass `FLAG_FULLSCREEN` as both the value and the mask. A test should check that a second accept cancels the first, that destroying the dialog cancels the request, and that the window ends up with the fullscreen flag set.